The method on Preference that every food screen calls to record which food the user tapped is named setAgreedToLog. The name reads like a consent or logging flag, yet all it does is store the exact food title, such as "Almond" or "Pine nut", that the detail screen then shows. This misleads anyone reading the button handlers or the tab tests and invites misuse. The wanted outcome is a method name that plainly says it stores the selected food title, used consistently by every caller and by the tests. What gets stored, and when, stays as it is.

In this nuts screen, every ImageButton handler does the same three things. It calls Preference.setAgreedToLog with the activity and a literal title, builds an Intent for HelloTabWidget, and calls startActivityForResult with request code 0. The comments already explain the contract. The title is written before the launch, so it is in place when HelloTabWidget is created, and the intent carries no extras. The stored string is therefore the only thing that tells the detail screen which food to show. Nothing about that contract suggests consent or logging, so the method name simply describes the wrong thing.

The problem is only one of naming, but it is spread everywhere. Dairyproduct, Fruit_citrus, Veg_inflorescent, Nutandseeds_seedsbeverages and this file all call the same method for the same purpose, and FoodTabsTest.openTabs uses it too. Someone reading any of these handlers would reasonably wonder why tapping "Walnut" records agreement to something. I want the name to say what the value is: the food title. So I am renaming the method to setFoodTitle and updating every caller in one go.

I considered one alternative the code itself hints at. I could stop going through Preference and put the title on the Intent as an extra. That would change behaviour, though. HelloTabWidget probably reads the title back from preferences, and the test seeds it that way before building the activity. Moving to extras would touch the receiving side and the test setup, which is more than this task asks for. I also decided against keeping the old name as a deprecated alias. Every call site can be updated at once, and leaving setAgreedToLog in place would keep the misleading name alive for new code.

The literal strings must not change. They are exact text and do not always follow the button ids: pine_nut stores "Pine nut", hazelnut stores "Hazelnuts", the coffee button stores "Coffee beans", and the citrus screen stores "OtherCitrus" and "Grapes". I am only swapping the method name and leaving each argument exactly as it is. The order of calls also stays the same: the value is still written before startActivityForResult. Inside Preference, I still need to look at the preference key the method writes under. The rename should not alter that key, or any title already stored would stop being found. If a matching getter carries the same odd name, I should probably rename it as well so the pair reads consistently.

Other screens beyond the ones I have listed probably call setAgreedToLog too. Because I am removing the old name rather than aliasing it, the compiler will flag any call I miss, which is the safety net I want. I should also search for the old name in strings or reflection-style lookups, although I expect none.

For testing, FoodTabsTest.openTabs needs the new name. It stores the title and then builds HelloTabWidget through Robolectric, which is exactly the behaviour I want to pin down. A test should store a specific title with the renamed method and confirm that the tab host built afterwards reflects that title. Ideally it would use one of the irregular strings such as "Pine nut" or "Hazelnuts", so that a lost or altered value cannot pass unnoticed.